HangOrderHelper carries a set of one-line pass-through wrappers that just forward to other methods under different names, such as updateDeliveryState, getOrderProducts, isTicketPrintRequired, the cashier overload of createTicket and one sendToKds overload. Callers use both names for the same operation, which confuses readers. Callers should use the real methods and the duplicate aliases should go.

In OrderViewHolder, both state-update paths call HangOrderHelper.updateDeliveryState after the DAO update and postStateEvent. That method only forwards to syncOrderState with the same arguments. HangOrderHelper has several aliases like this: getOrderProducts forwards to getProducts, isTicketPrintRequired to needPrint, the cashier overload of createTicket to buildTicket, toTicketDeliveryType to resolveDeliveryType, and needsDeliveryHandling and handleDelivery to the delivery-receipt methods. The single-argument sendToKds forwards to prepareCooking. I would rather delete the aliases than keep them as deprecated shims, because they add nothing and invite callers to mix the two names.

Once they are gone, every caller has to switch over. Here that means the two updateDeliveryState calls become syncOrderState. The same goes for OrderDetailCheckoutViewHolder, WebOrderAutoDispatcher, TakeoutOrderHandler and the receipt-print callback, plus the callback-style createTicket, which now calls buildTicket directly. The sendToKds(order, 1) overload stays. Behaviour should be unchanged, so the build compiling is the main check. A test should still confirm that a state update syncs the hang order the same way it did before.